Adding a folder while the unified all-accounts view is active does not work. The add-folder screen assumes a single account with a numeric parent id. In all-account mode, creating a folder under a chosen parent should make it in every enabled account, each under that account's folder of the same name.

Today createFolder always calls the account's API with Long.parseLong(parentId) and stores the returned folder list. In all-account mode the parent that the chooser hands back is the shared folder's name, not an id, so parsing it probably throws. Even if it did not, the folder would only go to the one pseudo-account. AddFolderActivity likewise looks the parent up by id to show its name, and that has to show the raw value instead when in all-account mode. I keep the single-account path as it is. For all-account mode I loop over AccountEngine's enabled accounts. For each one I look up the folder by MEMBER_ID and FOLDER_NAME to get that account's own parent id, falling back to "0" (top level) when it has no such folder. Then I recurse with the real account and AND the results so that any failure is reported.

Some edge cases are worth a look: duplicate folder names in one account, where I take the first match, and the "0" top-level choice. The test should sign in two accounts, switch to all-account mode, and add a folder under Inbox. It should then check that each server got the folder under its own Inbox id, and that both show in the drawer.